When an agreement row is reused for a different agreement, the account pager keeps talking to the agreement it was first set up for. Page selections and market taps go to that stale agreement, and its title and visibility are never refreshed. Swipes and taps should act on the agreement currently shown, and the title should match it.

Today AgreementCell sets up the pager only once per holder, on the first bind that finds no AccountAdapter. That one setup builds the adapter's click lambdas, registers an AgreementPageListener that captures `this`, and sets the title text and visibility. A later bind of another AgreementCell into the same holder only refreshes the list and the position. So onPageSelected still calls handleAgreementSelected on the first cell, the market callbacks still call handleMarketClick and handleAddMarketClick on it, and the title keeps the old type's text. I don't want to re-register callbacks on every bind, because that is exactly what the once-only guard prevents. Instead each bind stores the current cell in the pager's tag under R.id.accounts_pager. The listener and the adapter lambdas read that tag at call time.

In the listener I fall back to the captured cell when the tag is missing or not an AgreementCell, so it can never end up with nothing to call. The title setup also moves out of the once-only block so it runs on every bind. A test should bind one holder with a RECIPIENT cell and then a TOP_UP cell. It should check that a page change reaches the second cell and that the title is hidden.